Saving a PPP-PD form header, whether as a new record or as an edit to an existing one, reports success, but the change is not kept. Other sessions do not see it, and it may be lost when the connection closes. Both inserts and updates should be stored for good once the save succeeds.

Both the insert and the update bind their parameters and call stmt.execute(). The update then returns a VOResponse and the insert goes on to read CURRVAL, but nothing ever ends the transaction. The connection probably runs with auto-commit off, so the work stays pending and is rolled back or dropped when the connection is released. The caller is still told the save worked. The simplest fix is to call conn.commit() right after each execute. That keeps the fix local to these two methods, rather than changing the connection's auto-commit mode, which other code probably relies on.

For the insert, I need to check that committing does not break the CURRVAL read that follows. The comment asks that the read run on the same connection right after the insert and before anything else uses the sequence. A commit does not end the session, so CURRVAL should still give the new id. Whether the SQLException paths need an explicit rollback still needs a look. A test should save a new header and confirm that a separate connection sees it with the id returned by CURRVAL. It should then update that header and confirm that a second connection reads the new values.